When a user signs in on the login card, the app passes only the phone number to the caller, so the screen that hosts the card never receives the session the server returned. Resetting a forgotten password also sends the password and the SMS code in the wrong order. Sign-in should hand back the full auth result, and password reset should send its arguments in the order the API expects.

Right now LoginCardContent calls onLoginSuccess(phone.value) once response.status is true. The caller gets a phone string and has no token to store. The screen hosting the card, LoginScreen, takes onSuccess: (AuthResult) -> Unit and needs the session itself. So I'll change the callback type to (AuthResult) -> Unit and pass response straight through, which also means importing AuthResult. Passing the token alone would lose the rest of the result, and rebuilding the result from the phone number isn't possible.

The reset branch calls api.resetPassword(phone.value, password.value, code.value). That order looks swapped compared with the phone, code, password order that the reset call probably expects, so the fix is to swap the last two arguments. This is worth checking against the AuthApi signature before I commit to it.

Every other caller of LoginCardContent has to change to the new callback type. A test should cover two things: a successful login delivers the same AuthResult the API returned, and a password reset reaches the API with the code and the new password in their correct positions.